Permanent events that are not properties never seem to reach the database. When a perm event comes through the storage flush and the property update does not apply, the code only bumps the insert counter and moves on. No row is created, and repeated occurrences of the same event are never combined. Perm events should persist. The first occurrence should store a row keyed by the event's unique key. Later occurrences with the same key should add their count to that row, and fold in their long sum/max/min values when they have them. Otherwise perm counters and aggregates are silently lost.

In the flush loop, each perm event goes to `updatePermProperty(db, permEvent)`. If that returns true, I count an update. If it returns false, I only increment `insertCount`. Nothing is written on that branch. `updatePermProperty` appears to cover property-style events only, and it returns false on `SQLiteConstraintException`. So an ordinary perm event gets logged as an insert but never stored. The statistics look healthy while the data goes missing.

I'll keep `updatePermProperty` as the first attempt so property handling stays unchanged. If it declines, I try to update an existing perm row by `getUniqueKey()`. Only if no row matches (`executeUpdateDelete() > 0` is false) do I insert a new one. I could catch a constraint error on insert and fall back to update, as the property path does, but update-first avoids throwing an exception on every repeat occurrence. It also lets both outcomes feed the existing counters cleanly. I'll use cached prepared statements through `getCachedStatement`, the same way the surrounding code does.

Events carry optional long aggregates, so I need two update statements. One adds `count`, merges `sumValue`, `maxValue` and `minValue`, and sets `timestamp`. The other touches only count and timestamp. I'm assuming `maxValue` and `minValue` are always set whenever `sumValue` is, because binding them unboxes them. That assumption needs checking against how `Event` is built. On insert, a null `value` and null aggregates must be bound as SQL NULL. The parameter positions have to match the column order in the insert SQL, which is easy to break later, so I'll note that next to the method.

The rest of the work is in `EventDbHelper.Statement`. It needs the insert and the two update statements, with SQL that adds the count and sum and keeps the larger max and smaller min. That SQL should probably use MAX/MIN, but I still need to settle the details. The unique-key column also needs to exist and be indexed for the WHERE clause. Tests should cover these cases. One is that two flushes of the same non-property perm event give a single row whose count is the sum. Another is that long aggregates accumulate correctly. Events with a null value and no aggregates should store NULLs. Finally, `insertCount` and `updateCount` should reflect what actually happened.